In GameActivity, the field holding the TextureTable is named gameModel, which suggests it is the game's model rather than its texture table. This misleads anyone reading the activity or the test harness that polls it. The field name should say what the object actually is.

GameActivity keeps a TextureTable in a field called gameModel. It creates the table in its setup code and passes it, together with the GameWorld, to glView.start. In startGame it passes the same table to a new GameWorld and to glView.attach. Nothing about the object is a model. It is the table of textures shared between the world and the GL view. The real model is the GameWorld in game, so the current name invites confusion between the two. I'll rename the field to textures. I'm not changing the type, because TextureTable already describes it well. Only the reference has a misleading name.

The rename is mechanical and changes no behaviour. Every use has to move together, though, and that includes code outside the activity that reads the package-visible field. AppHost polls game.gameModel.isLoaded() while waiting for frames, so it has to become game.textures.isLoaded(). I'll search the project for any other reference to gameModel. The existing flow that waits for loading and then runs frames should keep passing without any other changes.